The input flow for adding or editing streaming entries and for the settings path passes data between screens using bare string keys such as "INPUT_VIDEO", "INPUT_ITEM_INDEX", "CALL_ACTIVITY_INDEX" and "INPUT_EXTRA". It also branches on unexplained numbers: 0, 1 and 2 for the caller and the input step, and 0 to 3 for the URL type. Each screen repeats these values on its own, so a typo or a renumbering in one place silently breaks the flow. I want every screen to share one named definition of each key and value, with no change in behaviour.

Right now InputFragment reads its arguments with string literals. It gets "CALL_ACTIVITY_INDEX" with a default of 0 and treats 2 as settings mode. It gets "INPUT_EXTRA" with a default of 0, where 0 or 1 means the name step and 2 means the URL step. It also reads "INPUT_VIDEO" and "INPUT_ITEM_INDEX", with -1 meaning a new entry. The same strings are typed out again in InputActivity, SelectFragment and StreamDetailsFragment, and MainFragment and SelectFragment each switch on 0 to 3 for DASH, SS, HLS and others. Nothing ties the sender of a bundle to its receiver except matching spelling. The numbers are explained only by comments, like the one in InputActivity that says what 0, 1 and 2 mean.

I am moving all of these into a shared Constants class in the utils package. It gets key names such as INPUT_EXTRA_VIDEO, INPUT_EXTRA_ITEM_INDEX, INPUT_EXTRA_TITLE and INPUT_EXTRA_ACTIVITY_TITLE. It gets caller values such as CALL_INPUT_INDEX_DEFAULT, CALL_INPUT_INDEX_URL and CALL_INPUT_INDEX_SETTINGS, step values such as INPUT_DEFAULT_INDEX, INPUT_NAME_INDEX and INPUT_URL_INDEX, and the URL_TYPE_* values. One shared holder fits better than a private constant in each class, because these values cross class boundaries, and a per-class copy would bring back the same drift. For the two keys used only by the details screen, "Item" and "SharedElementName", I put ITEM and SHARED_ELEMENT_NAME on StreamDetailsActivity itself, since that is the activity whose intent StreamDetailsFragment reads.

The switch statements need compile-time constants, so every value has to be a static final int initialised with a literal. A plus is that two cases mapping to the same number would now fail to compile. The numeric values have to keep their current meaning. The settings value must stay 2 and the name step 1, and the URL types must stay 0 to 3, because SelectFragment calls extra_video.setType(position) and MainFragment later switches on the stored type. Video types already saved in the JSON file depend on those numbers. The -1 default for the item index I leave as a literal in each call, as it is now.

The key string values can change without harm, but only if every putExtra, putInt and get call across the project uses the constant. The launchers of InputActivity, probably MainFragment's add action and a settings screen, and whoever starts StreamDetailsActivity with "Item", still need a look so that no literal key is left. A leftover literal would quietly fall back to a default value. For example, a settings launch would land in the name step.

The defaults need care too. A missing caller index should still mean the default caller, so InputActivity and InputFragment both pass CALL_INPUT_INDEX_DEFAULT as the fallback. A missing step should still mean INPUT_DEFAULT_INDEX, which falls through to the name case just as 0 does now. In InputActivity the case for the details-screen caller becomes CALL_INPUT_INDEX_URL. StreamDetailsFragment now sends that same constant where it used to send 1, so the edit path keeps forwarding the video and asking for the name.

A test should walk the three paths. Settings mode should save the typed text as the default file path and finish. A new entry should go from name, to SelectFragment, to URL, then save and append. Editing from the details screen should carry the existing index all the way through, so the save replaces that entry. A small unit check that the URL-type and index constants keep their current numbers would protect saved data from an accidental renumbering.